StorageConfig still relies on the old flag and injection plumbing. Its class and constructor carry two short annotations whose meaning is unclear, and its fields and constructor use the old feature checker, flag reader and flag factory types. The rest of the app is moving to standard javax.inject annotations and a single feature/flag API. This class should follow, so it keeps compiling and stays a single shared instance once the old types go away. Every flag name, default and derived setting must behave exactly as it does today.

Today StorageConfig holds a set of static flag definitions and reads them all once, in its constructor. It reads shutdown, the always-on condition (NOT_EDITOR_APP), pinned-entry migration, immediate deletion of migrated contents, switching of cached entries, three GC durations, two boolean predicates and the maximum migration attempts. The constructor takes a FeatureChecker2 and a FlagReader and then cascades the results. Shutdown disables GC, and with GC off the intervals go to 0 and the migration and progress switches go to false. The class is marked with @lyo and the constructor with @lyl. Their meaning is unclear, but the constructor annotation is probably the injection marker and the class one a scope.

The need is a type migration, not a behaviour change. Neighbouring classes such as DriveFileInfoSource and ImpressionsTracker are switching to javax.inject.Inject and javax.inject.Singleton. They are also moving from FeatureChecker2 to FeatureChecker, from the top-level FlagReader to FlagStore, and from FlagFactory.ConfigFlag to Flags.FlagReader. If StorageConfig stays on the old types, it either keeps those types alive or stops compiling when they are removed. I take @Singleton as the equivalent of the old class annotation. StorageConfig holds process-wide GC and migration settings, and one instance matches the comment that values are fixed at construction.

I'll do a direct rename rather than reshaping the class. One alternative the code suggests is to drop the static definitions and read the flags lazily on each access. That would change the documented "read once" contract, and callers probably rely on stable values. So the static fields stay, and the constructor still snapshots them. The boolean conditions become SimpleFeature values built through FeatureConditions, using anyOf, not, flagged, flaggedOff, flagOrExperimental and NOT_EDITOR_APP. These are the same combinators the new CommonFeature class imports. The config flags become Flags.durationFlag, Flags.booleanFlag(...).asPredicate(true) and Flags.intFlag(...).buildInt(), with types Flags.FlagReader and Flags.FlagPredicate.

There is a naming trap here. The old top-level FlagReader was the injected store, while Flags.FlagReader is now the type of a single config flag. The constructor parameter therefore becomes FlagStore. I'll keep the parameter name flagReader so the body doesn't churn. I also need to import javax.inject.Inject and Singleton, since this file imports only java.util.concurrent.TimeUnit and has no injection imports yet.

The edge cases are all about keeping semantics identical. deleteMigratedFlag must stay not(flaggedOff(...)), so that a missing flag still counts as on. The duration defaults must stay at 10 minutes for entry deletion and 1 minute for the LRU interval and the LRU exclusion. maxMigrationAttempts must default to 0 and be read only when migration is on. Both predicates must default to true. The flag key strings must not change by a character, because flags already set on devices are keyed by them. Elsewhere, whatever module or component binds FeatureChecker2 and FlagReader needs a look, so that FeatureChecker and FlagStore are bound wherever StorageConfig is constructed. Any hand-written construction of StorageConfig, such as in tests, has to pass the new types.

A test should build StorageConfig with fake FeatureChecker and FlagStore values. With nothing set outside the editor app, it should check that GC is on and the entry-deletion interval is 600000 ms. It should also check that immediate deletion of migrated contents is on and migration attempts are 0. With the shutdown flag on, it should check that GC is off, the intervals are 0 and every migration and progress switch is false. A third case is the editor app with no experimental flags, where GC must also stay off. Finally, changing a flag after construction must not alter the instance.